Saving certain rows through the data access layer goes wrong when two rows differ only in a column that the entity's key leaves out. Withholding-tax exemption reasons (B_CM_SAP_T059V) for the same client, country, language and org but different reason codes are treated as the same row. Grid parameters (DAL_GRID_PARAM) for one grid, column and sequence in two different orgs are also treated as the same row. Each such row should be stored as its own record. Otherwise a second save overwrites the first or is rejected, and reason codes and per-org grid filters get lost.

Right now BCmSapT059vId is keyed on MANDT, LAND1, LANGUAGE_ID and ORGN_ID. WT_WTEXRS is an ordinary column on the entity. DalGridParamId is keyed on GRID_ID, COL_NAME and COL_SEQ only, and ORGN_ID is not in it. So two exemption reasons that differ only in code get equal ids, and so do two grid params that differ only in org. The persistence layer then sees one entity and merges or updates instead of inserting a second row. The real identity of these rows includes the reason code in one case and the org in the other. The key classes need to say so.

I could keep the key classes as they are and handle it in the save path, say by checking for existing rows. That fights the mapping, though. equals and hashCode would still collapse distinct rows in sessions and caches. The honest fix is to widen the embedded ids. BCmSapT059vId gets wtWtexrs with a getter and setter, and it goes into equals and hashCode. The matching AttributeOverride goes on BCmSapT059v. The entity's own wtWtexrs field has to become insertable = false, updatable = false, because the column can't be written from two places. I'll document that setting only that field no longer changes the stored code. DalGridParamId gets orgnId the same way, and its class comment needs updating. The BCmSapT059v comment that says "four columns" becomes five.

Other code builds or reads these keys too. Any place that constructs a DalGridParamId or BCmSapT059vId, or sets the entity's wtWtexrs expecting it to persist, probably needs a look. Grid test fixtures insert DAL_GRID_PARAM rows without ORGN_ID. Now that ORGN_ID belongs to the non-null key, those inserts in GridTestBase and GridDefinitionTest should supply ORG. Queries that load grid params by grid id alone may now return one row per org. Whether callers filter by org still needs checking.

The test goes into the existing DataAccessTest savedRowsKeepTheirValues. I'll extend its comment and first clear any B_CM_SAP_T059V rows for MANDT 'DA' and any DAL_GRID_PARAM rows whose org starts with DA_ORG. Then a loop over codes "01" and "02" saves an exemption reason that differs only in code, and a grid param for DA_GRID, RECORD_GROUP, sequence one, that differs only in org. Each save must return non-null. The second save in each pair must succeed as a distinct row rather than collide with the first.